The parameter names in the media file loader's transfer callbacks (`result1`, `result2`) say nothing about what they hold, so the send-data and download-request paths are harder to read than they should be. They should get meaningful names, with no change in behaviour, to make later maintenance easier.

In `MediaFileLoader`, `onSendDataResult` takes a `CmdResult` named `result1` and an `AckResponse` named `result2`. It logs the second one when it is non-null. If the first one's `success` is false, it calls `cancelTransfer()` and reports `TaskStatus.Fail`. The lambda in `requestNextDownload` also names its first argument `result1` before passing it to `onDownloadRequest`. These numbered names force a reader to check the types to learn which value is the command outcome and which is the acknowledgement. Renaming them to `result` and `ack` matches how the rest of the class already names a `CmdResult`, for example `cmdResult` and the `result` parameter of `onDownloadRequest`.

This is only a local rename of parameters and lambda arguments. No signature types change, and the callers pass positionally, so nothing else in the file or project needs updating. The log text "requestSendFileData =>" stays the same. I considered replacing the lambda with a method reference, but that changes more than the naming and is not needed here. No new test is needed. The existing transfer tests, if there are any, should still pass unchanged, including the failure path that cancels the transfer and reports `TaskStatus.Fail`.